OperateStatus messages lose their contents when sent or received: operateType, userBasic, text and vjBasic do not survive a serialize and parse cycle. The message should round-trip all four fields like any other protobuf lite message, so operation status updates reach the client intact.

Right now the BUILD_MESSAGE_INFO branch of OperateStatus passes an empty info string to newMessageInfo. It still lists bitField0_, operateType_, userBasic_, text_ and vjBasic_ in the objects array. The lite runtime builds its schema from that info string, and the objects array only supplies names, and classes such as UserBrief.class, for the entries the string describes. With an empty string the runtime probably sees no fields, or fails to build a schema, so every field comes back as its default. Several sibling messages have the same empty string, including ChatMessage3, VjUserInfo, GiftGuide and PopupStatus. I'm fixing them together.

The fix is to supply the proper info string whose field order matches the existing objects array. That array already names every field in order, so it stays as it is. That is better than hand-writing parse and write logic, which would fight the generated base class. In MessageContent and ResponseEnvelope the objects array also has blank entries that need real field names (pic_, rspHead_). A test should set all four fields on an OperateStatus, including the nested user and VJ messages, serialize and parse it, and check that the values and the presence flags kept in bitField0_ survive.